Several shared app state fields have names that say the wrong thing. The pair holding the current location is named as if it were a fixed default. The map id, zoom bounds, map name and search scope sit in fields named for unrelated things. Readers misread them, so the names should match what the fields hold.

In this dialog, `updateDistance` builds a two-point `Polyline` from `AppState.defaultLatitude`/`defaultLongitude` to the pressed point. The navigation action uses the same pair as the route start, run through `CoordinateConverter.convertCoordinate` when `mapProjection` equals `geoProjection`. That pair is not a default. `MapSwitcher` rewrites it between WGS-84 and GCJ-02 when the projection switches, and the search screen uses it as the origin for distances. So it holds the live location or centre. The problem is only the name. Elsewhere `initialZoom` holds a map id, `pageIndex` and `mapScale` hold the max and min zoom, `cityName` holds the map name, and `drawerState` holds the domestic/overseas search choice.

I will rename the fields rather than add better-named copies. A copy would split state that `MapSwitcher` writes in place. Every reader and writer has to move together, including the `AppState` declarations and any other users, which still need a look. Behaviour should not change. The GCJ-02 branch and the distance formatting stay as they are. A check should pin that the distance text and the navigation start point come out the same for a given location and projection.